The pie-item save-and-edit test in GestureAddActionActivityTest writes its actions under the "TriggerFloatingFixed" list tag, which looks like a real trigger name the app may use. The test should use a tag of its own, so that its saved and edited items cannot mix with, or be upset by, data kept for that trigger during the run.

Today aNewPieItemIsSavedWithItsLinkAndThenEdited starts GestureAddActionActivity with the extra "tag" set to "TriggerFloatingFixed". It then reads the list back through GestureActionDataManager.readActionItemList under the same key, expecting exactly one saved item and, after the edit, a list whose tags equal the single saved tag. Those size and identity checks only hold if nothing else writes to that key. "TriggerFloatingFixed" reads like a production trigger identifier. If any app code or other test seeds, caches or rewrites that list, the test's count and tag assertions become order- and environment-dependent. That is the likely cause of flakiness, though I still need to check where that tag is really used.

The simplest isolation is to give the test a namespace of its own: "GestureAddActionActivityTest", named after the test class, so it is plainly test-only. The intent extra and both readActionItemList calls must switch together, or the reads would miss the writes. I could instead clear the store before each test, but a dedicated key avoids touching shared state at all. The assertions themselves stay as they are: one item, a first-stage link starting with the OTHER_LINK URI, the tag kept across the edit, and the freeform flags on the two stages.